The theme details page has nowhere to send users when they tap an advertisement or other redirect. The ad jumper can only open a backend page by path, so the page cannot open an ad's link, switch to a main-screen tab, or return to the main screen. The details page needs these jumps. A redirect carries a type and an optional list of URLs, and tapping it should take the user where it points. A malformed or unopenable redirect should do nothing rather than crash the page.

Right now `AdvertisementJumper` has one route. It joins `R.string.api_base_url` with a path, starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and that is all. `DarkThemeDetailsActivity` puts an advertisement's redirect into a `JSONObject`: `redirectType`, plus a `redirectUrl` array when `getRedirectUrl()` is non-null. It then needs the jumper to act on that. It also needs simpler jumps: open a main-screen tab by type, start a ready-made intent, and go back to the main screen and finish.

I'll keep the redirect as the JSON the activity already builds and parse it in the jumper. I won't add a new bean type. If `redirectUrl` has at least one entry, I open the first URL as a web page. Otherwise I target `com.obraren.callshow.activity.MainActivity` by class name and pass `redirectType` as the `tab` extra. MainActivity probably reads that extra, but I still need to check. I use `setClassName` instead of a class reference, following the string-based approach the jumper already takes. The context may not be an Activity, so the JSON path always adds `FLAG_ACTIVITY_NEW_TASK`. The Activity overloads don't need it. `jumpToMain` finishes the caller so the details page leaves the back stack.

Several edge cases need handling. A missing or empty URL array falls back to the tab jump. Malformed JSON or a URL with no handler raises `JSONException` or `ActivityNotFoundException`. I catch both and do nothing, so a bad ad cannot crash the page. The overload that takes a `View` only forwards for now, so callers that pass the clicked view still compile.

A test should pin down four cases:
- A JSON with two URLs yields `ACTION_VIEW` on the first one.
- An empty or missing array yields the main-activity intent with the right `tab` value.
- Invalid JSON starts nothing and throws nothing.
- `jumpToMain` finishes the activity.